On the two-character topic screen, hints and the wrong-answer reset do not handle each other. If a hint fills a slot that already holds a character the player placed, that character never comes back to the candidates. After a wrong answer, hint-placed red characters are treated like player characters, and empty slots can crash the reset. The in-play count drifts as a result. A tap before the sound pool is ready can crash, and a solved topic stays on the back stack. Hints, resets and the count should agree, and the screen should not crash.

Right now a hint writes the answer character straight into wb_wz2_btn or wb_wz1_btn. It sets the text colour red and removes the listener, but it never looks at what the slot held. If the player had put a character there, the slot's tag still points at that candidate in mapButton. The candidate stays hidden with no listener, so the player loses it. The stale tag is also left on a slot that now holds a hint character.

The wrong-answer branch of the one-second check decides which slots to keep by comparing getTextColors() with ColorStateList.valueOf(Color.RED). I doubt that comparison ever holds, since it compares two separate objects and probably falls back to identity. So red hint slots are not kept. The branch also runs on slots that are already empty. Both cases can reach mapButton.get(getTag()) with a null or stale tag and then call setVisibility on null. Comparing getCurrentTextColor() with Color.RED checks the actual colour. A non-empty check on the slot text then stops the branch from touching empty slots. After that, the ColorStateList import has no use.

For the hint, I'll write a small helper and call it just before each of the three places that write a hint into a slot. If the slot holds a tagged character that is not empty, the helper makes that candidate visible again and restores its listener. In every case it clears the slot's tag. I could copy this inline at each hint site, but a helper keeps the three sites in step, and the sibling topic activities need the same logic. Clearing the tag matters because a red hint slot should not point at any candidate.

Clearing the tag changes how slots are counted. The counting loop adds one for each visible button and one for each tagged button. A hint slot with no tag would drop out of that count, so red slots need their own increment. The reset clears a slot's text but keeps its tag, so a tagged but empty slot must not count either. The same non-empty condition goes on the loop that clears wrong characters when a candidate is clicked, so it does not clear a slot that is already empty.

Two smaller fixes go in as well. In onClick, the key sound calls sp.play with no null check on sp. If sp is null, any tap crashes, so I'll require sp != null. On a correct answer the screen starts FinishedActivity but stays open behind it. Finishing this activity after the start means Back cannot return to a topic that is already solved. The same changes are needed in the sibling topic activities. Their hint and reset paths need the same look.

A test should cover these cases. Put a wrong character in slot two, use the hint, and check that the candidate is visible and clickable again. The slot should show the red answer with no tag. Fill the other slot wrongly, wait for the reset, and check that the red slot keeps its text. The player's slot should empty without a crash, and its character should come back. Run the reset with one slot empty and make sure nothing crashes. Check that the count is the same before and after a hint. With sound on and sp still null, a tap should not crash. After a correct answer, pressing Back should not show the topic again.